The QR sign-in test grants the camera permission before the QR reader icon is tapped, so it never checks what a real first-time user sees. On a fresh install, tapping the icon should ask for the camera, and once the user allows it the reader should appear. That request-and-grant path is currently untested. The test file also carries a large block of unused imports copied from the other login tests. Its header calls it "J4", a label that means nothing to a reader. The test should cover the permission prompt, import only what it uses, and describe itself in plain words.

Right now qrCodeSignsIn launches MainActivity through LoginFragmentTest.launch(), grants CAMERA on the shadow application, and then clicks ivDQRReader. Because the permission is already held, the click probably goes straight to opening the reader. Whatever the host does when the camera is not yet allowed never runs. The test still shows llQRReader as visible, but only along a path a new user never takes. The rest of the test builds a BarcodeDetector with a MultiProcessor over BarcodeTrackerFactory and feeds it a QR bitmap. That part is fine and stays as it is.

I want the test to follow the real order. First I click the icon without any permission. Then I read shadowOf(activity).getLastRequestedPermission() and assert that the first requested permission is Manifest.permission.CAMERA. That pins down that the host does ask, and asks for the camera specifically. Next I grant CAMERA on the shadow application, so any later checkSelfPermission sees it. Then I call activity.onRequestPermissionsResult with the same request code and permissions and a PERMISSION_GRANTED result, the way the system would report the user tapping allow. After the main looper is idled, llQRReader should be visible. Probably the activity passes the result on to the login fragment, which then opens the reader. That routing still needs a look, but it is exactly what this test should prove.

I could grant the permission through the shadow alone and skip the callback. That would not work, because granting a permission does not call back into the app, so the reader would never open. I also considered making the click itself open the reader when the permission is missing. That would change the app to suit the test, when the goal is to test the app as it behaves. Sending the result through onRequestPermissionsResult with the request code the host itself chose keeps the test honest. A request code I made up might not match the one the host checks.

Edge cases: if the click stops asking for anything, getLastRequestedPermission returns null. The test would then fail on the assertion line rather than somewhere later, which is acceptable. The grant has to happen on the shadow application as well as through the callback. If the reader code checks the permission again before opening the camera, it would otherwise still see a denial.

The file also imports far more than it uses. There are alert dialogs, zxing writers, StubServer, ClientSettings, SipService and the assertion helpers, most of them copied from a shared block. The test now needs PackageManager and ShadowActivity, so I add those and drop the rest. The sibling test classes shed the same copied block, and their headers lose their "J" labels too. I will also reword the header of this class and the comment on the detector setup. That comment should say that the detector is wired the way the reader builds it and is handed the frame a camera would give.